The pull-to-refresh and load-more wiring on the boy home tab (BookCityBoyFragment) goes through the `unnamed.LoadMoreListener`, `unnamed.OnLoadMoreListener` and `unnamed.RefreshLayout` types and single-letter calls such as `y`, `x`, `a` and `k` on the SmartRefreshLayout. The meaning of this code is unclear, and it does not match the refresh library's real interfaces. The tab should use the library's own refresh and load-more listener interfaces and its finish calls, without changing behaviour. The sibling home tabs and activities need the same treatment.

Today the fragment sets a pull-to-refresh handler with `srlCgalList.y(new LoadMoreListener() {...})`. It is misleadingly named: it overrides `onRefresh`, calls `refreshData(false)` and closes the indicator with `refreshLayout.a(2000)`. Load-more goes through `srlCgalList.x(new OnLoadMoreListener() {...})` with a callback called `h`. That callback calls `loadNextPage()` and then `srlCgalList.k(500)`. All of these types are imported from the `unnamed` package rather than from `com.scwang.smart.refresh.layout`, where `SmartRefreshLayout` itself already comes from. What `y`, `x`, `a`, `k` and `h` mean is unclear from their names.

I'll switch the imports to the library's `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, the callbacks become `onRefresh` and `onLoadMore`, and the finish calls become `finishRefresh(2000)` and `finishLoadMore(500)`. The delays and the existing comments stay as they are. Both indicators still close on a fixed timer whether or not the request has finished; I'm not changing that here. I'm also not keeping the `unnamed` wrappers alive with better names, because that would keep a parallel copy of the library's interfaces.

The girl tab, the recommended tab, the finished-books activity and the add-search-book-list activity use the same pattern. In some of them the refresh override is called `onLoadMore`, or the types are `RefreshableLayout` and `LoadMoreCallback`. They need the same conversion. Whether anything else still uses the `unnamed` listener types needs a look before those types can go. A test should check that pulling down calls `refreshData(false)` and closes the indicator, and that scrolling to the end calls `loadNextPage()` and ends load-more.